Changing a profile photo is one of the main account journeys, and nothing tests it end to end. A user opens the profile editor, taps the avatar, picks a picture, crops it and saves. The app then has to upload the image, store it with the profile and show it from the file server. If any step breaks, for example the cropped file is never uploaded or the saved profile points at a stale photo URL, nothing catches it. I want an account-level test of this whole journey that confirms the saved profile's photo is the uploaded file, served from the file server under that file's id.

The account tests already drive whole journeys through the UI against the stub server. The closest one logs in, edits the profile from MainActivity and checks the name and rank that UserHelper keeps. The avatar path in UserInfoEditActivity has no test. It goes from iv_user_photo to a dialog's pickPhotoBtn, then a gallery pick, a crop, an upload to the server's fileData endpoint and finally btn_user_info_save. I want it pinned at the same level as the other journeys. It should be driven by clicks and activity results, with no call into the upload or save helpers, so that a break in how the pieces connect shows up.

The hard part is that Robolectric has no media store. The crop step probably writes its output into a content URI under the "media" authority, and the edit screen then reads that URI back before uploading. Without a provider there, nothing can be read, and the journey stops before any upload. So I'll register a small provider for that authority inside the test class. Its insert hands back the given URI with a row appended, and its openFile writes a real small PNG into the cache dir and opens it read-only. The app then decodes an actual image, which is closer to reality than stubbing out bitmap decoding. query returns null. If the edit screen turns out to resolve a file path through a cursor rather than opening a stream, that will need another look. The screen probably checks WRITE_EXTERNAL_STORAGE before launching the picker, so the test grants it first.

With that in place I click the avatar and the pick button, take the next started-for-result intent and answer it with a media URI. Then I answer the crop intent that follows with RESULT_OK and no data. The app likely remembers the output URI it asked the crop to write, so the missing data intent is the realistic case, and it also checks that the app doesn't depend on it.

The upload runs in the background, so I wait until the stub server has a fileData record whose fileName ends in ".jpg". That suffix check also pins that the cropped PNG goes up re-encoded as JPEG, which I believe the app does. It's worth confirming against the upload code before relying on it. After that I let the main looper settle so the returned file info lands on the screen before save is pressed. Pressing save too early would send the old photo and make the test flaky in a misleading way.

After saving I wait for the edit activity to be finishing, then read the profile back from UserHelper. Two assertions matter. First, getPhoto() equals getUserPhoto().getFileUrl(), so the plain photo field and the structured photo entity agree. Second, the URL starts with the server's baseUrl, then "file/", then the uploaded fileId, then "/". That ties what the profile shows to the file that was actually uploaded, rather than some stale or made-up URL. I don't assert the rest of the URL, so the server stays free to add a file name or token.

Besides the test method and the provider class, the only other change is an import of LoginResponse so the test can type the saved ProfileEntity. No production code changes. If the test fails, the failure itself does not always tell me which step of the journey is broken.